GameScreen and a few neighbouring classes carry misspelled or misleading names. The queued-joint list is called joinyDefArray. The ball-skin shuffle bags and the method that deals from them are named after "boss" even though they pick ball skins. The flipped-view flag is isGrv. A local is named block_redius. TargetSpine exposes a capitalised Complete wrapper. In AssetPublic, button_grea and button_bule_disabled are typos. These names make the code harder to read and to search. I want them renamed to accurate, conventionally spelled names with no change in behaviour.

Right now GameScreen keeps joint definitions that the contact listener requests in joinyDefArray. updateJoint drains that list after world.step, skipping creation once isGameFinish is set. Ball skins come from two shuffle bags, bossNumArray and secBossNumArray, through getBossNum. It deals 0–24 without repeats and holds 14 and 23 back in the second bag. The flag isGrv decides whether a non-boss stage rotates the camera 180 degrees and mirrors the knife counter as 800 minus y. None of these names describe what they hold. "Boss" is actively misleading because there is a separate isBoss concept that these bags have nothing to do with.

The cause is just naming drift and typos; the logic is fine. So I'm doing a pure rename: joinyDefArray to jointDefArray, bossNumArray/secBossNumArray to ballNumArray/secBallNumArray, getBossNum to getBallNum, isGrv to isFlipped, and block_redius to block_radius. The loop variable in updateJoint becomes jointDef too. That name doesn't clash with anything in that method. The other jointDef locals live in the contact listener's own scope. The Javadoc on the field already says "Flipped-view stage", so isFlipped matches the documented intent. I also need to fix the comment in the camera-setup code that mentions isGrv being rolled.

TargetSpine has a method named Complete that only forwards to the inherited complete. Keeping a capitalised alias alongside the real method invites confusion. Rather than renaming it, I'll delete the wrapper and have both call sites in GameScreen call complete directly: the one in the show path and the one in the next-stage path. I should confirm that complete on ShowSpineActor is accessible from GameScreen and takes a Runnable. The wrapper calling it from a subclass doesn't by itself prove it is public, so that needs a look. I also need to check nothing else in the project calls Complete.

In AssetPublic, button_grea becomes button_grey and button_bule_disabled becomes button_blue_disabled. Their uses in SelectKnifeScreen and MainScreen get updated to match. The atlas region strings stay exactly as they are. "bg_grea" is the key in the packed atlas, and changing it would break the lookup at load time. Only the Java field name changes. Before finishing I should search the rest of the project for any remaining reference to the old field names.

Edge cases are minimal because nothing behaves differently. The two places that roll the flag (level at or below 2 never flips, otherwise a 0.25 chance) keep identical logic under the new name. Both places that position x_image on a flipped non-boss stage keep their conditions. getBallNum's refill condition, checking that both bags are empty, is untouched. So is its preference for the first bag and the debug println, which I'm leaving alone since that is out of scope.

For verification, the main check is that the project compiles with no dangling references, especially to Complete and the AssetPublic fields. A test worth pinning down is that getBallNum returns each value 0–24 exactly once per refill cycle, with 14 and 23 returned only after the other 23. A manual run should also confirm the grey and blue-disabled button textures still load and a flipped stage still renders rotated.